The shared dispatch callback no longer matches the screens it drives. For the event progress tab, the single achievement page and the achievements list, it still refers to view names, binding classes and an events adapter that the fragments no longer provide. The fragments' fields are also not reachable from Java in the form the callback uses, so the module does not build. These screens need to show the header and footer text, the progress rows, the banner image (SVG or bitmap), the title, the description, the events list and the "no data" state from the current layouts.

Today the callback's progress case reads `fragment.binding` and touches `emptyView`, `recyclerView`, `leftText`, `rightText`, `headerLeft` and `headerRight`. The `OrderProgressBinding` for the order_progress_fragment layout exposes `tvNoData`, `orderRecycle`, `tvFooterLeft`, `tvFooterRight`, `tvLeftHeaderId` and `tvRightHeaderId` instead. On top of that, `OrderProgressFragment` keeps its binding as a private Kotlin property. Making it a public `val binding` with a `_binding!!` getter means Java reaches it as `getBinding()`, not as a field. The adapter the callback assigns also has to be a Java-visible field, so `dataStore` becomes a nullable `@JvmField`. The fix for this case is a rename of the view references plus the switch to `getBinding()`. The empty and non-empty branches and the header and footer fallbacks to "" keep their logic.

The layout manager is built with `new LinearLayoutManager(1)`, which does not match the constructor that takes a context. I'll pass `recyclerView.getContext()`. That gives the default vertical orientation, which matches the divider that `OrderProgressFragment` now sets up with `DividerItemDecoration.VERTICAL`.

The achievement-item case needs more work. `ChildAchievementBinding` now lives in the `databinding` package, so the import moves there, and its views are `imgAchievementBanner`, `txtTitle`, `txtInfo` and `childAchievedRecycle`. `ChildAchievementFragment` now exposes `binding`, `adapter`, `achievementItems` and the other fields as `@JvmField`, with `adapter` typed as a nullable `EventsAdapter2`. So the callback stops using `AchievementEventsAdapter` and builds `EventsAdapter2` with the same `(type, events, context)` arguments. The null-events path still leaves the adapter null, which clears the list rather than keeping stale rows. The image loading is written with unclear names: `kotlin.text.b_2.G0`, a `z0.b_2` builder fed an `AppHolder(7)`, and a chain of Glide casts with `f`, `o`, `h` and `H`. I'll write it against the readable APIs. `StringsKt.contains` decides whether the URL is an SVG. SVGs go through `SvgImageLoader.pluck().with(context).load(view, uri)`. Everything else goes through `Glide.with(...).load(url).apply(ImageOptions.decodeOption).error(R.drawable.ic_broken_image).into(view)`.

I'm keeping the SVG/bitmap split rather than sending everything through Glide. Glide won't decode SVG without extra setup, and the split already exists and works. Keeping it means a .svg URL still goes to the dedicated loader, and a null URL falls to the Glide branch, which shows the broken-image drawable on error.

The achievements-list case, around the loaded-items check, uses `fragment.binding.emptyView` in the success, failure and exception paths. Its binding is probably the one now imported as `AchivementFragmentBinding` in place of `AchievementBinding`, and it names the view `tvNoData`. I need to confirm that fragment's binding field is Java-visible as `binding`. `EventsAdapter2`, `SvgImageLoader` and `ImageOptions.decodeOption` also need checking, to be sure they exist with these signatures. `OrderProgressFragment` and `ChildAchievementFragment` move to their `Hilt_` base classes alongside this.

One thing to keep in mind: `getBinding()` throws if a response arrives after `onDestroyView`, and the child fragment's nullable `binding` would fail the same way. I'll keep that in mind for a separate look.

A test should show several things:
- An empty or missing progress response makes `tvNoData` visible.
- A populated response hides it and fills all four header and footer texts, using "" when the parts are absent.
- An .svg URL goes to the SVG loader and other URLs go to Glide.
- Null events leave the `childAchievedRecycle` adapter null.
- The achievements list shows `tvNoData` on an exception.